The Pol transfer detail screen shows the wrong value in its "deposit number" row. It currently displays the transfer's counter, not the value the screen is meant to show there. The row should display the transfer's date value so the detail report reads correctly.

In onStyledLayoutReady, PolListDetailActivity builds the detail report with a series of BankingHelper.addSimpleTransactionRow calls. Each call pairs a label string with a field of transfer. The row labelled satna_list_deposit_number is currently filled from transfer.counter. That is the wrong field, so I am switching that row to String.valueOf(transfer.date). The mapping that follows looks shifted too. The satna_list_date row shows transfer.detail, and report_Time shows transfer.note. Those labels and fields may have been reused from the Satna screen without being realigned to the Pol model.

The requested fix only touches the first row, so I keep it to that and leave the other rows, the label resources and the surrounding try block alone. Whether the later rows also need remapping still needs a look against the Pol transfer model. A check for this would open the screen with a transfer whose date and counter differ and confirm that the first row shows the date.